The call sites that build IndexAveragePrice and query history through GetMultipleUseCase pass their arguments by parameter names. Those names do not reliably match the declared parameters; across the project the same argument slot is labelled informationKey, target or keyName depending on the caller. These calls need to line up with the real signatures so the module builds, while passing exactly the same values.

Right now IndexMinuteAverageUseCase builds each IndexAveragePrice from an IndexAveragePrice calculation result using named arguments: commKey, index, seqNo, timeMillis and averagePrice. emitHistoryAveragePrices calls GetMultipleUseCase with informationKey, propertiesKeyList, propertyId, processingSteps and cacheStrategy. Other callers of the same kind of use case label these slots differently, so the labels cannot all match one declaration. These names probably fail to resolve against the current declarations. Guessing the "right" names for each callee is fragile because the names are unclear and inconsistent. So I will pass the arguments positionally, in the order they are written now. The sibling use cases get the same treatment.

The risk with positional arguments is order. A mistake still compiles when adjacent parameters share a type. I need to check that IndexAveragePrice really declares commKey, index, seqNo, the time field and averagePrice in that order, so that timestamp still lands in the time slot. GetMultipleUseCase needs the same check: information key, key list, commodity id, processing steps, then cache strategy. A test should pin down that the mapped IndexAveragePrice fields equal the calculation's fields. It should also check that the history query uses "CommKey", the commodity id and a one-minute cache strategy.